Sharing an image through a content URI can crash the app. This happens when the gallery returns no cursor, an empty cursor, or a cursor without the file-path column. Such shares should quietly start nothing instead of crashing, and the cursor should always be closed afterwards.

Today IntentActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the string through getColumnIndexOrThrow. A null cursor, an empty result or a missing column all end in an exception. The cursor is also never closed. I will guard against a null cursor and take the path only when moveToFirst succeeds and getColumnIndex returns an index of zero or more. I close the cursor in every case where there is one. Checking with getColumnIndex lets the code decide up front. The alternative would be catching the throw from getColumnIndexOrThrow, which is clumsier.

In the test, the existing fake BaseCursor only overrides moveToFirst, getColumnIndexOrThrow and getString. It now needs getColumnIndex returning 0 and a no-op close, or the share path breaks. I also want a test where a content URI has no registered cursor, here gallery/8. The test should pin down that share returns null, so nothing is started and nothing crashes.